The address picker popup no longer builds its "address picked" event, because the shared event type it posts drops setters such as setProvinceId. Receivers still need the selected province, city and county ids and names, so the popup must fill the event in the shared type's form.

When the user confirms, the popup reads the current positions of the province, city and county wheels. It looks up the matching entries in provinces, cities and counties, and copies each entry's getId and getAreaName into an AddressPickedEvent through setters like setProvinceId and setCountyName. The shared event type it now uses has no setters for the region values. It exposes them as public fields: provinceCode, provinceName, cityCode, cityName, countryCode and countryName. It keeps getters and setters only for latitude, longitude and address, which carry map picks. The setter calls therefore fail.

I will assign the public fields directly, with ids going into the ...Code fields. I am not adding setters back, because the type stays a plain carrier that subscribers read by field. The county values go into countryCode and countryName. That naming is unclear, but it is what the type offers, and subscribers probably read those same fields, so I should check them. A test should pick a position on each wheel and confirm the posted event's codes and names match those entries, with the map fields left null.